StartImageTarget, which saves the downloaded launch image, does not compile. It calls getContext() on the environment, but the environment now exposes context as a Kotlin property. Its StartUpBean type also no longer resolves. The image should still be saved under "launchImg", named from the bean's img.

StartImageTarget is a Glide SimpleTarget that takes a StartUpBean. When the bitmap is ready, it launches a coroutine on GlobalScope. That coroutine calls AppUtils.saveBitmap with a path built from EnvironmentHolder.environment.getContext() and "launchImg", and a file name from AppUtils.getFileName(startUpBean.img). EnvironmentHolder is now an object whose environment getter returns app. MainApp now overrides context and application as vals instead of getter functions. So the call should read EnvironmentHolder.environment.context, which is how ContentResizer already uses it.

StartUpBean no longer resolves without a qualified name. It now lives in app.launch, which is where LaunchViewModel and LaunchFragment import it from. An explicit app.launch.StartUpBean import fixes that. The save logic, the directory name and the file-name derivation all stay the same. Nothing here needs a new unit test. The check is that the file compiles and that a launch image still ends up under launchImg with the expected name.